The picture-book task presenter calls `mSubscriptions.b(...)` and `EventBus.getDefault().b(...)`. These calls don't name real methods on a subscription container or on the event bus, so the code doesn't read as intended and probably won't compile against the real APIs. Publishing should keep the subscription and announce the new task with the real calls. Sibling publish presenters need the same fix.

Right now, publishing a picture-book task sets `submitting`, shows progress, and hands the `releasePicbookTask` subscription to `mSubscriptions.b`. On success it opens the release-success screen with `endTime * 1000` and sends `new FZEventTask(true)` through `EventBus.getDefault().b`. Both `b` calls are unclear names. The intent is plain: add the subscription to the composite so it is tracked and later cleared, and post the event so listeners refresh. I'll use `add` and `post`, which are the names the other publish presenters are switching to. Renaming the collaborators or wrapping them would spread unclear names further, so I won't do that.

Nothing else in this file's behaviour changes. The request arguments, the `endTime * 1000` conversion, and the callbacks stay as they are. Outside this file, the related presenters need the same two call fixes, and the `Contract$View`-style type names need to become nested-type references. A test should check that a successful publish posts exactly one `FZEventTask(true)` and that the subscription is added, so it can be unsubscribed when the presenter is torn down.